Opening the chapters list through "Read in Arabic" does not really open it in Arabic. The language spinner always shows Malayalam whatever language the screen was opened with, and the argument's language is otherwise easily overridden. Also, after I pick a language in the spinner, open a chapter's verses and come back, the list should stay in the language I picked rather than falling back to the one it was opened with. The screen should open in the requested language, with the spinner agreeing, and then respect the user's own choice after that.

Right now `ChaptersFragment.onCreateView` takes `language` from the "language" argument if present, otherwise from `MainActivity.stickLanguage`, and builds the adapter with it. `setupChaptersSpinner` ignores all of that and uses a hardcoded "Malayalam" as the current language. Then `onResume` calls `updateLanguageAndRefreshRecyclerView` with `MainActivity.stickLanguage` on every resume, which overrides whatever the argument said. So the argument, the spinner and the sticky value can all disagree. Opening with "Arabic" can end up with Malayalam in the spinner and rows in whatever `stickLanguage` happened to hold.

The cleanest model is a single source of truth. The argument should seed `stickLanguage` once, and from then on everything reads `stickLanguage`. I'll do the seeding in `onCreate`, guarded by `savedInstanceState == null`. When the user goes into a chapter and comes back, the fragment instance usually stays on the back stack with only its view destroyed, so `onCreateView` runs again but `onCreate` does not. Putting the argument check in `onCreateView` would re-impose the argument on every return and wipe out the user's spinner pick. That is exactly the bug to avoid. The null check also keeps a restored fragment from re-seeding over a language the user chose. After that, `onCreateView` simply sets `language = MainActivity.stickLanguage`, and the spinner's current language becomes `language` instead of the literal. I should check that the strings in `Languages.SPINNER_CHAPTERS_MAIN` match the values stored in `stickLanguage` (e.g. "Arabic", "English"), since the spinner selection probably depends on finding that string. The `onResume` comment needs updating too, because it no longer "overrides the argument": the argument has already become the sticky language.

For tests, I'll pull the touch-then-`setSelection` sequence into a helper, since the fragment apparently waits for a user touch before reacting to a selection. I'll also add a back-press helper and a helper that reads the `tvChapterLanguage` texts.

The new test taps "Read in Arabic" and asserts that the spinner's selected item is "Arabic" and the rows are the four Arabic names. It then taps a chapter and asserts the verses destination receives "Arabic" as its language argument. After that it goes back, picks English, opens a chapter, goes back again, and asserts that the spinner still reads "English" and the rows are the English names. That last step pins the regression where the argument would win again on return.